A plug-in's installation node can store a global variable, along with plain values, in its data model. That variable should appear in the list of all variables and should come back under the same name after the installation is saved and loaded again. Today the installation side does not treat a stored variable the way program nodes do, so it does not get its real variable back on load.

Right now AbstractURCapInstallation wraps the installation model as a DataModelAdapter over a TypedInstallationNodeModel and hands that to the contribution, but it never connects the two. On the program side the adapter is told about each value added, and that is how a stored variable gets resolved to the real one. The installation side has no such notice, so a GlobalVariable put into installation data is probably never registered and comes back without its proper identity. I want to mirror the program side: build the typed model, build the adapter over it, set the adapter as the model's callback, then pass the adapter to the contribution. I'd rather reuse that existing path than add a separate variable registry for installations.

For the test, SampleNodes.dataModel needs an overload that takes any contribution object holding a "model" field, so I can reach the installation contribution's data. The test should store "installVar" and an int, check that variables.getAll() contains the variable, then save, load an empty installation, and reload the saved XML. After that it checks the display name and the int, and it finishes by loading an empty installation again so later tests start clean. The nodes also need to pick their saved data by title. That happens elsewhere in the unmarshal code, with a fallback to index 0 for files saved without titles.